The settings test that downloads a routing pack seeds the stub server by opening its own HttpURLConnection, POSTing 2048 bytes and checking the status code inline. This duplicates stub-server plumbing and clutters the test. It should seed the pack with a single call in the shared style other tests use, so the test stays short and consistent.

Today SettingsTest builds a POST request by hand to "${server.url}/stub/routing/pack". It sets doOutput, writes ByteArray(2048) { 7 }, and checks that responseCode is 200. That is low-level HTTP code in the middle of a UI test. The project already imports helpers such as repository, ownGroup and applySnapshotWrites from the hu.dorretro.ridershare package. The `console` helper there probably already posts a body to a stub path on the test server and checks the response. I'd rather call it than keep a one-off copy, because any change to how stubs are seeded then lives in one place.

The helper takes a string body, so I pass "x".repeat(2048). The size stays at 2048 bytes, but the content changes from byte value 7 to the character 'x'. The test only waits for the "✅ Kész" message after tapping "Letöltés", so the content probably doesn't matter. I still need to confirm that console really checks for a 200 status, like the old inline check did. The URL and HttpURLConnection imports may now be unused and should be checked. The test should still prove that the download finishes and shows the done message.